Launching coroutines in a view model's scope goes through helpers with misleading homes: a primitive-decoding class hands out the view-model scope, and a UI helpers file does the launching. Callers such as WalletStateHolder2 should use clearly named, purpose-specific entry points, so the intent reads plainly and later refactors stay simple.

Right now WalletStateHolder2's constructor starts two WalletSelectFlowCollector coroutines, kinds 0 and 1. Each gets its scope from PrimitiveDecoder.getViewModelScope(this) and is launched via UiHelpersKt.launchCoroutine on dispatcherProvider.dispatcher, with a null start argument and the trailing flag 2. Nothing is wrong with how they behave. The trouble is that a decoder class owning scope lookup, and a UI helpers file owning coroutine launching, both hide what the code does. I am moving these calls onto a view-model scope accessor and a coroutine builder whose names say what they are for.

I want this to be a pure rename. The arguments, the dispatcher, the collector kinds and the launch order all stay exactly as they are. The same call pattern appears in other view models and dispatchers, such as ReloadingStateFlow, DelegatingViewModel and InvitedPartnersViewModel, so they move together, and I should probably grep for any remaining callers of the old helpers. A test should check that both collectors still start at construction on the given dispatcher and are cancelled along with the view-model scope.